UI components such as the URL bottom bar read the current theme through the browser's database session object. Theme lookup is mixed in with general data-access plumbing. Callers should get the current theme from one dedicated theme source, so theme handling is clearer and can change in one place without touching every screen.

Today UrlBottombar2 asks ServiceLocator for the browser DAO session and calls getCurrentTheme on it in two places. One is in getThemeTextColor. The other is in the non-forced styling branch, where a null or default theme selects applyStyle(1). The same pattern repeats across many activities, a fragment, BaseBottombar and Toolbar. Every view is therefore coupled to the persistence session just to learn which theme is active. I want a theme-specific accessor on ServiceLocator, getThemeRepository, that exposes getCurrentTheme. That keeps callers agnostic of storage. I prefer this to each caller wrapping the session itself, because the repository gives one seam for caching or testing.

Every caller I touch is a drop-in swap: same return type, same null and isDefault and getUserAdd checks, so behaviour must stay identical. That includes the null-theme fallback. The repository has to return null when no theme is set, as the session did. A test should pin down that the repository returns the same ThemeInfo as the session did, including null.